The bottom menu fragment extends a base class from the package c.l.a, named c_2, and calls its window through a method named T2(). None of these names say what they are. The other dialogs in the app share the same problem, and that makes them hard to read and maintain. The menu should be a standard AndroidX dialog fragment that uses the normal dialog accessor. Its behaviour must not change: no title bar, a transparent background, a layout as wide as the screen, and centred gravity.

Right now BottomMenuFragment extends c.l.a.c_2 and calls T2() everywhere it needs the hosting dialog. In onCreateView it uses T2() to request FEATURE_NO_TITLE and to set a transparent ColorDrawable background. In the later sizing code it uses T2().getWindow() to set the width to dm.widthPixels, keep the current height, and apply Gravity.CENTER. The existing comment already calls T2() the hosting window, so its role is clear even though the name is not. The same base class is used by SmsVerifyDialog, DealObjectSelectDialog and AddSelfObjectDialog. Those are being moved over in the same effort, with d3 becoming show, Q2 becoming dismiss and b3 becoming setStyle.

My fix is to import androidx.fragment.app.DialogFragment, extend it, and swap each T2() for getDialog(). I am choosing getDialog() over requireDialog(), which some sibling dialogs use. getDialog() keeps the current behaviour, where the result is dereferenced directly, and keeps this change a pure rename. I will also update the comment so it names getDialog(). Calling requestWindowFeature inside onCreateView still happens before the content is set, so the timing stays the same.

One edge case needs care. getDialog() returns null if the fragment is ever used embedded instead of shown as a dialog, and the sizing code would then throw. That matches how T2() was already dereferenced, so the risk is unchanged. I should still check how callers show this fragment. A test should show the menu from an activity and confirm three things: the window has no title, its width equals the display width, and its gravity is centred.